The special-topic screen no longer builds against the project's current helpers and libraries. It still calls the preferences reader, the query-parameter builder and the file downloader by names they no longer have. It also calls the pull-to-refresh list and the Gson objects through short, unclear method names (a, b, e, f, g) that the real APIs do not offer. I want the screen to compile again and to use the same names the rest of the app now uses. Its behaviour must stay exactly as it is: share and bind flows, refresh and paging, and claiming and off-shelving goods.

Right now the activity reads the stored flag and session key through PrefManager.getString. It builds its form bodies with QueryBuilder methods named after each endpoint: specialBannerParams, specialGoodsParams, claimGoodsParams, offShelfParams, shareParams and shareQrCodeParams. It fetches the share title image with FileDownloader.downloadFile. Those helpers have moved to a different naming scheme, and other activities such as TotalIncomeActivity already call getStringOrNull("key") and buildKeyOnlyN. This file is out of step with them, so it stops building.

The second problem is the library calls. The XRecyclerView listener is implemented as e() and f(). Completion is signalled with a() and b(). The claim and off-shelf replies are read with root.a(...) and .g(). Those names do not line up with XRecyclerView's LoadingListener or with Gson's JsonObject/JsonElement, so the anonymous listener would not even override anything. I can map them from how they are used. e() is the pull-down refresh and f() loads the next page, so they become onRefresh and onLoadMore. b() runs after the banner load, which is a refresh path, so it becomes refreshComplete. a() runs in the "no more pages" branch, so it becomes loadMoreComplete. On the JsonObject, a("succ") becomes get, and g() becomes getAsBoolean because the result drives an if.

I'll rename these at the call sites rather than add thin wrappers that keep the old names alive. Wrappers would leave two vocabularies in the code, and the new names already exist elsewhere in the project. Each QueryBuilder method is picked by the arguments it packs. Banners take key plus special id, goods take key, special id and page, and claim takes key plus goods id. Off-shelf takes key plus goods common id, and share takes key plus url. That gives buildKeySpecialId, buildKeySpecialCurpage, buildKeyGoodsId, buildKeyGoodsCommonId and buildKeyUrl. The QR request passes commonId into buildKeyGoodsIdB. I should check that this variant produces the parameter the share_qrcode endpoint expects, since the name alone doesn't tell me.

On edge cases, getStringOrNull presumably returns null when nothing is stored. All three flag comparisons are written as "bind".equals(...), so a missing flag just falls through to doing nothing, as the comment says. Wherever the key is missing, a null key now goes into the builders. I should check that each builder copes with that the same way the old ones did. In loadGoods, both completion calls still run together, first refreshComplete and then loadMoreComplete, on success and on failure alike. Either kind of spinner stops no matter which gesture started the load. The order of work in every handler stays the same, including advancing the page before requesting it.

Nothing else in the file needs to change. Error handling still reads datas.error and success still reads datas.msg. The can_spread flips to "0" on claim and back to "1" on off-shelf stay as they are. I'll compare the other activities' use of the helpers so the naming is the same everywhere.

For testing, the first check is that the activity compiles and that onRefresh and onLoadMore really override the listener. Then, by hand or with an instrumentation test, pulling down should reload banners and goods and stop the refresh spinner. Scrolling past the last page should end the load-more footer straight away. A claim reply with succ true should toast the message and hide the claim button. A reply with succ false should toast the error text. Each Bind_phone_flag value should open its own flow.